The scheduler type is still named by an unclear placeholder (b0), and providers such as ConfigProvider implement the raw Provider interface, returning Object from get(). Callers lose compile-time type checking. The schedulers type needs a meaningful name, and each provider should declare what it supplies.

ConfigProvider currently implements raw Provider. Its get() casts the RateApplicationComponent to AppComponent2, calls getSchedulers(), null-checks the result through p1.i.a.c.f.l.r.b.b, and returns it as Object. The local type is b0, which says nothing about what it holds. Every consumer that receives this provider has to trust that the Object is the right type. Nothing is checked until runtime.

I'll switch the import to app.ui.res.Schedulers, type the class as Provider<Schedulers>, and narrow get() to return Schedulers. The cast, the null check and the message stay as they are. The same rename and generics belong in the sibling providers and factories. These include SessionProvider, the two ContactServiceFactory classes and ComponentFactory, whose fields become Provider<Schedulers>. Other raw providers, such as the ones for TalvotroApi, Resources and AnalyticsTracker, get typed as well. Any remaining references to b0 still need a look so the project compiles. A test should check that get() returns the component's Schedulers instance unchanged.